The provider that feeds the view model's store owner in the post details screen is named as if it hands back the activity. It actually hands back the fragment itself. The name misleads anyone reasoning about view model scope. The naming should say that the owner is the fragment, so readers don't expect the view model to be shared at activity level.

Today PostDetailsFragment builds a provider from `this` and passes it to StoreOwnerProvider. StoreOwnerProvider keeps it in a field called `activityOwner` and casts its result to ViewModelStoreOwner in `invoke`. The comment in the fragment says the owner lazy resolves to the fragment itself. The provider class also only holds a PostDetailsFragment. So "Activity" in both the class name and the field is simply wrong. That matters because the scope of the view model, fragment versus activity, is exactly what a reader would infer from this name.

I'm treating this as a pure rename. The provider class becomes FragmentOwnerProvider, the constructor parameter type in StoreOwnerProvider follows it, and the field becomes the neutral `ownerProvider`, matching the parameter name. Behaviour stays the same: same constructor, same cast, same lazy wiring. I still need to search the project for other references to the old class name, so nothing breaks at compile time. No new test logic is needed. An existing check that the view model is scoped to the fragment, if there is one, should keep passing unchanged.